When a trend recording's upload fails, its publish bar does not show a failure. It goes back to its default look, so the user cannot tell the upload failed. A failed recording should show the bar's failure state, like the tweet publish bar does. The bar's resend and delete actions should still reach the recording callback as publish and delete for that recording.

Today `TrendRecordingPublishBarAdapter` builds a `PublishBarCallback` from the `publishbar` package and overrides `onPublish` and `onDelete`. Each forwards `model?.recordingDbId` to `interaction`, so a null model gives a null id. On bind, state 1 calls `showUploading` and passes `model.progress` to `setUploadProgress`. State 3 calls `showDefault`, which hides the failure. Any other state leaves the bar as it was. The tweet adapter uses `showUploading` and `showUploadFailed`, so only the recording adapter's state 3 call is out of step with the tweet bar.

I want state 3 to call `showFailedState` and state 1 to call `showUploadingState`. I'll implement the callback from the `publish` package, with `onResendClick` mapped to `interaction?.onPublish` and `onDeleteClick` mapped to `interaction?.onDelete`, both still passing `model?.recordingDbId`. Keeping the old interface and adding a failure call on top would leave the adapter tied to the old names. The progress value and the comment's behaviour for other states stay as they are. A test should pin down that state 3 shows the failed state and state 1 shows uploading with the given progress. It should also check that resend and delete forward the recording id, or null when the model is null.